Opening a notification from outside the app, or tapping an in-app banner, does not reliably land on the right screen. The view model passes routes around as untyped values, so nothing checks that every kind of notification is handled. Some route fields are filled under the wrong names, for example a group id handed over as a conversation id. There is also no way to keep a notification that was opened while signed out until the user logs in. I want every notification kind to open its screen, a tap to route right away from the current screen, and a signed-out open to survive until login.

Today `resolveNavigation` returns `Any?`, built from separate route classes imported from two packages (`VipRoute` even comes from a bare `notification` package). `_pendingMessages` and `pendingNavigation` are both `MutableStateFlow<Any?>`. Whatever consumes them has to cast or check by type, and a missed case compiles silently. The constructor calls also show mismatched field names. Both group branches pass the group id as `conversationId` and the name as `conversationName`, and the private chat passes the sender name as `conversationName`. That is probably part of why routing misbehaves.

I'll replace the loose route classes with one sealed `NotificationData` hierarchy. Its cases are Chat, GroupChat, Inbox, StatusDetail, PartyDetail, Profile and Vip. I'll alias them to the old route names in the imports so the body of `resolveNavigation` barely changes. The return type and the pending flows become `NotificationData?`, and the navigation side can use an exhaustive `when`. I'm choosing this over just tightening casts at the call sites, because those casts would still compile when a case goes missing. The named arguments now match the real fields: `groupId`/`groupName` for groups and `targetNickname` for the private peer.

There are three different moments to model, and they need different flow semantics. An open from outside, a push tap or link, becomes state in `_pendingMessages`. A new `handleNotificationOpen` builds an `InAppNotification` from the raw extras and stores the resolved route. If nothing resolves, it returns early and leaves the pending value as it was. A notification opened while signed out goes into a separate `unreadState`, set through `setUnreadState`, so it can wait for login. Tapped banners are one-shot events. A StateFlow would swallow a second tap on the same route because it deduplicates equal values, and it would also replay a stale route to a new collector. So `clickedTargets` is a `MutableSharedFlow` with `extraBufferCapacity = 1`, and `onNotificationClick` hides the banner first and then emits. Because there is no replay, a tap while nothing is collecting is simply dropped, which is fine for a banner the user just saw. `pendingNavigation` goes away. Whatever read it, probably the navigation host, still needs a look and has to switch to these flows.

Receiver registration currently goes through `compat.ReceiverCompat.register` with a hard-coded `4`. I'll call `ContextCompat.registerReceiver` directly and take the flags from the receiver, which now carries the flags it was built with. That way the registration flag lives in one place. I'll alias the import as `ReceiverCompat` so the call site still reads the same.

Edge cases I'm keeping as they are: explicit route types win, and a profile, party or status route without a `relatedId` falls through to the chat rules. A `group_` conversation whose suffix doesn't parse returns null unless a `groupId` is present. A private conversation with more than two ids resolves to null. For a private chat, the peer is the id that differs from the signed-in user. If there is no user id, or every id equals it, the first id is taken. `handleNotificationOpen` passes empty title and body, since only routing matters there.

Tests should pin these points down. `friend_request` maps to Inbox. `party_detail` with id 5 maps to PartyDetail(5), and `profile` without an id resolves to null. `group_42` gives a GroupChat with that id and the sender name, while `group_abc` gives null. With user 7 signed in, `7_9` becomes Chat targeting 9, and a three-part id gives null. `handleNotificationOpen` with `private_7_9` and a nickname lands that Chat in `pendingMessages`. Finally, sending the broadcast action should populate `notifications` with the extras' conversation id and body. That proves the registration still works under the new call.